The image wrapper field in the home hot and home artist adapters' view holders is called item_img. That name reads like an image view, but the field is a FrameLayout wrapper that carries the item's size. Rename it so it plainly says it is the frame. Behaviour must not change.

In the hot adapter, ViewHolder injects R.id.item_img into a FrameLayout field also called item_img. It injects home_hot_item_img into an ImageView called img. The size params go on item_img once per inflated view. With item_img and img side by side, it is easy to think the size is set on the image itself. The comment already has to explain that the size goes on the wrapper. Renaming the field to imgFrame makes the code say this without the comment. The artist adapter has the same holder shape, so I rename its field the same way, and TimelineFragment's generic local view becomes timelineInlandView.

I leave the resource id item_img alone. Renaming it would touch layouts and other users of the id and would widen the change. The @ViewInject binding keys on the id, not on the field name, so injection still works. Every use of the field has to move to the new name, setLayoutParams included. A compile check plus a quick look that the items keep their size is enough.